The receipt search screen is typed against java.util.Objects instead of the actual receipt list it receives from the benefit receipts endpoint. Its request passes only the auth token, not the app's full header set. The screen should handle its response as the real receipt list type, and send the same headers as other calls, so that searching receipts works reliably.

Right now FBSearchReceiptActivity implements RestCallback<Objects>, so onSuccess and onFailure both deal in Response<Objects>. Objects is java.util's utility class, not anything the endpoint returns. The filtering in onSuccess therefore has to work around a meaningless type, probably through casts. The request to profiles/api/benefit_receipts/ is also sent with AppController.getInstance().getAuthToken() rather than getHeaders(). If getFBReceipts takes a header map, the search call ends up sending something different from what other requests send. The other files already treat FbReceiptList as the receipt list model: ReceiptClickListener imports FbReceiptList.ReceiptInfo. So typing the callback as FbReceiptList lets the compiler check how the response is read.

I'll change the interface parameter, the onSuccess signature and the onFailure Call type together, and drop the now-unused java.util.Objects import. getFBReceipts and MyCallback need a look to confirm they are declared for FbReceiptList and a header map. Otherwise the call won't compile. Any casts in the onSuccess body, and the receipts field that filterReceipts reads, may need adjusting to the typed body. A test should check that a GET_RECEIPTS response with several receipts populates the list, and that typing narrows it correctly. It should also cover an empty or null body without crashing, and confirm the request carries the full header set.